The matches list screen can crash when an API error comes back after the user has left the screen, because the fragment is no longer attached to an activity. Opening the screen's empty state also leaves a styled-attribute resource unreleased. Both should be fixed so the screen behaves cleanly.

In MatchesListFragment the API callback's onApiError casts activity to ThemedActivity and calls handleErrorResponse. The request is asynchronous, so by the time the error arrives the fragment may be detached and activity is null. The unconditional cast then throws and the app crashes. A nullable cast with a safe call just skips error handling when there is no host, which is reasonable since there is no UI left to show it. I keep the cast rather than adding an is-check, because the comment says the host is expected to be an EnhancedActivity. A wrong host type would still fail loudly, and only the detached case becomes quiet.

Separately, the empty-state branch gets a TypedArray from obtainStyledAttributes to read ic_no_competition but never recycles it. I recycle it right after getResourceId, once the icon id has been read. A test should deliver an API error after the fragment detaches and confirm nothing throws.